The on-screen movement buttons decide when to hide or slide using bare numbers: the floor height 170, the ladder top written as 555 - 9, and a tween resting value of 145. The same room values are repeated as literals in other classes, so changing one risks them drifting apart. Buttons should use the room's shared values and behave exactly as they do now.

Right now Button hides DOWN unless the player is on the ladder with bounds.y above 170. It hides UP when on the ladder with bounds.y at or above 555 - 9, which is 546. It also subtracts 145 from moveTween's value so the buttons slide into their resting position. Outdoor already has named values such as RUN_SPEED, MIN_X and MAX_X. Friend, Ball, Input and Shop repeat the same floor, tween and room-edge numbers, so I'm switching them all to names on Outdoor at once instead of keeping a private copy in Button.

I'll use Outdoor.GROUND, Outdoor.LADDER_TOP and Outdoor.TWEEN_DST. LADDER_TOP has to equal 546, not 555, or the UP cut-off moves. The comparisons keep their current direction: DOWN hides at y <= ground, and UP hides at y >= ladder top. TWEEN_DST must match the 145 that Shop's tween targets and that Input's chatAreaActive checks for. Otherwise the buttons rest in the wrong place.

A test should pin these down:
- DOWN is hidden at exactly y = 170 and visible just above it on the ladder.
- UP is hidden at y = 546 and visible at 545.
- At a tween value of 145, the buttons draw at their base position.